The Integer getters that take a boolean, such as getFree(boolean), getOther(boolean) and getSnapshots(boolean), are meant to return the raw field when passed false, and that field may be null. Today, calling one with false on a field that was never set throws a NullPointerException instead of returning null. Callers rely on null to tell an unset value from an explicit 0. These getters should return null for unset fields when asked for the raw value, and keep returning the defaulted value when asked for it. The same getter pattern appears across many model classes.

Each of these getters is a single ternary that picks between the int-returning defaulting getter and the Integer field. Java gives a conditional expression with one int operand and one Integer operand the type int. So the Integer branch is unboxed even when it is the one chosen. When returndefval is false and the field is null, that unboxing throws a NullPointerException. This happens before anything is returned, so the Integer return type and the comment promising a possibly-null raw field are both defeated. The true branch works, because getFree() and the others return an int that is then boxed again.

The smallest correct fix is to make both operands Integer, so the conditional is typed Integer and no unboxing happens. Wrapping the defaulting getter's result in Integer.valueOf does that in place. It keeps the one-line shape and the existing branch order. It also applies the same way in every class that has the pattern. A cast to Integer would work too, and so would an if/else, but Integer.valueOf states the intent plainly and keeps the edits uniform. Behaviour on the true path should be unchanged: the comment says the defaulting getter stores 0 in the field when it was null, and the value is still boxed on the way out.

The same pattern appears in free, other, otherVMFiles, snapshots, swapFiles and virtualDisks here, and in many other model classes. I should search the project for any remaining boolean-overloaded getters written the same way. A test should pin down three things: calling getFree(false) on a fresh object returns null without throwing, getFree(true) returns 0, and a later getFree(false) then returns 0, matching the comment that the field is stored.